When the key endpoint configured as `monument.jwksUrl` accepts a connection but never replies, verifying a join token for a kid that is not cached can hang with no end. The player's join stalls instead of being refused. The same risk applies to the client's refresh and session calls to the auth service. The wanted outcome is that a silent key endpoint ends in a normal refusal ("Unknown kid") within a bounded time, and that a test guards this so the hang cannot come back unnoticed.

When `JwksCache` meets an unknown kid, it builds an `HttpRequest` to `MonumentConfig.JWKS_URL` without a timeout and sends it. A server that accepts the TCP connection and then says nothing leaves that send blocked indefinitely, probably on the thread handling the join. I plan to give the request a per-request timeout of five seconds. The failed fetch should then land on the refusal path the verifier already uses for an unknown kid. I'd rather put the bound on the request than on the client's connect timeout, because a connect timeout does nothing when the connection succeeds and the response never comes. For the same reason I'm adding the same five-second timeout to the refresh and session requests in `MonumentAuthApi`.

For the test in `JoinJwtVerifierTest`, I need an endpoint that answers nothing. A `ServerSocket` bound to loopback on port 0, with a backlog of 50 and no `accept()` call, does this: the OS completes the handshake and the connection waits in the backlog. I'll move the config loading out of the setup into a `loadConfig(int jwksPort)` helper. Then the test can point `jwksUrl` at the silent port and restore the real jwks port in a `finally`, so the tests that run after it still see the working server.

The test signs a token with a freshly generated key whose kid is "k3", so the cache can't answer from memory and has to fetch. It asserts that the refusal text is "Unknown kid". The call is wrapped in `assertTimeoutPreemptively` for 30 seconds, which turns a regression into a failure rather than a stuck build. That limit is well above the five-second request timeout, which should leave room for slow machines.